Every screen test class, including the registration test, repeats the same setup: the Robolectric runner, starting the local server once, clearing the logged-in user before each test and closing the app after. The copies drift apart, and new test classes have to remember all of them. The wiring should live in one place.

Today RegistrationTest carries its own @RunWith(RobolectricTestRunner.class) plus three lifecycle methods. server() calls AppDriver.server() once per class, loggedOut() calls PrilatorApplication.clearUserInfo() before each test, and close() calls AppDriver.close() after each test. CircleTest, LoginTest, the Mine tests, FeedTest, PushTest and PostDetailsTest hold near-identical copies. I am moving that into one abstract base class annotated with the runner, and having each test class extend it. JUnit 4 inherits both the @RunWith annotation and the lifecycle methods. For RegistrationTest that leaves only the Test import among its JUnit imports, plus its helpers and test bodies.

The ordering matters for the classes that keep their own @Before. JUnit runs a superclass @Before before the subclass's, and the superclass @After after the subclass's. So PushTest's unregister step and PostDetailsTest's post setup still run on a cleared user. None of those classes should keep a method with the base's names, because that would override or hide the base method instead of adding to it. The existing suite is the check. RegistrationTest's newUser flow should still begin logged out and still reach the server, with no test of its own changed.